The QR status update in the scan flow accepts a missing upload payload and sends it as the request body anyway, and the scan view model's result holders accept null results. The update should always carry a real payload, and results should never be null.

Right now `updateQRStatus` in `ScanRepository` takes `uploadQRData: UploadQRData?` and hands it straight to `zwApi().updateQRStatus` as `body`, so a null can reach the API call as the request body. On the other side, `ScanViewModel` declares `QRStatusResultData` and `updateQRData` as `StatusLiveData` of nullable result types. That pushes null checks onto every observer, even though a successful response should always have a result. I'll make the repository parameter non-null and declare both live data holders with non-null types. Then the compiler rejects a missing payload at the call site instead of it failing later at runtime.

This also touches `IScanRepository`'s signature, and the API method's parameter, which the call now passes as `uploadQRData`. Callers that currently pass a possibly-null value need a look. The doc comment above the method still says the payload may be null, so it has to be rewritten to match. A test should check that the supplied payload reaches the API unchanged and that the result posted to `updateQRData` is the handled response.